When an auto-unlock procedure finishes or is stopped, a disconnect that was queued a few seconds earlier can still fire afterwards. It then disconnects a session that has already ended or moved on, and may report a stale result. Finishing or stopping the procedure should call off any pending delayed disconnect so that nothing acts on the lock after the procedure has ended.

Right now scheduleDisconnect hands disconnectTask to the ScheduledExecutorService with a 3000 ms delay and ignores the returned handle, so nothing can call it off. finishProcedure just goes to super, and stop goes to super before storing the caller's result. If the procedure ends some other way within those three seconds, disconnectTask still runs later and calls requestDisconnect on a procedure that is already over. The stop comment says the caller's result is stored after super.stop so that the disconnect reports it. A late scheduled disconnect can race with that.

I'll keep the ScheduledFuture in a volatile field and add a small helper. It reads the field, clears it, and calls cancel(false) if the future was set. I pick false so a disconnect that has already started runs to completion and is not interrupted. The helper runs at the top of finishProcedure and of stop, before super. Calling it twice, or with nothing scheduled, is harmless. Shutting down the whole scheduler would also work, but it is heavier and would kill any other work queued on it. A test should end the procedure before the delay passes and check that requestDisconnect is never called from the timer.